The shared async result interface in the base package is called `Callback2`. The name says nothing about what it does and reads like a leftover second version. Give it a name that says it reports success or error for an asynchronous call, and use that name everywhere it is referenced, including the network test helpers.

`Callback2<T>` has two methods: `onSuccess(data)`, and `onError(message, code)` where `code` is optional. Its doc comment already says exactly one of them runs for an async call. It is used by `BaseApiCallback`, `ApiCallback`, the repository interfaces and their implementations, the view models, `ListCallbackAdapter`, and this test base. I'm renaming the interface to `ResultCallback` rather than adding a typealias. A typealias would keep the vague name alive, and the interface has no external users that need a migration path.

In `NetworkTestBase`, the nested `Result<T>` implements the interface, and `result(call)` takes a lambda over it. Both need the new type. The existing behaviour stays the same: `onError` stores `code ?: -1`, and `await` waits on data or error. The KDoc in `StoryRepository` that mentions the old name also needs updating. Files that aren't visible here probably still import `Callback2`, and a full compile will catch them. The existing network tests passing unchanged is the check that matters.